When a workflow template's signers are saved through the REST resource, a signer that names its type only as "signer_type" ends up with no type. A signer with no type at all also ends up with none. User signers are never linked to the account matching their name. Saved signers should always carry a type, and user signers should be bound to their user, so the templates work when used.

Right now, when a signer entry is inserted, the type is read only from "signertype" or "workflsignertypeid". It is set only when one of those is present, so a request that sends the type as a "signer_type" name, or leaves it out, stores a signer with a null type. The user id is never set at all. Steps built from such a template probably cannot resolve who is meant to sign.

I'll fall back to "signer_type" and parse it through SignerType. If that is missing too, I'll default to SignerType.USER, since that is how SignerType reads a missing type. I'll take "useridid" when it is given. Otherwise, for a user signer that has a name, I'll look the name up with findSecSignId and keep its user id, or null when no user matches. Group or external signers don't get a lookup.

Tests should cover:
- the "signer_type" fallback
- the USER default
- an explicit useridid winning over the name lookup
- an unknown name leaving the id null